The preference read and write paths in TaggedHolder call the work database through single-letter methods (b, c, o, k, m), so it is hard to see where a transaction opens, commits or ends. The calls should use the database's descriptive transaction and query methods, with the entry typed as the work Preference model, while behaving exactly as before.

Today deleteEntry casts primary to WorkDatabase and calls b(), then c(). It hands the entry to the PreferenceInserter's insert, calls o() on success and k() in a finally block. The long-value lookup calls b() and then m(statement) to get a Cursor. From the comment and the call order I read these as: check that no suspending transaction is running, begin the transaction, mark it successful, end it, and run the query. Their names are unclear, which is the problem. I map them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The try/finally stays the same, so the transaction is still ended when insert throws, and it is marked successful only after a clean insert. I also reword the comment so it names the commit step instead of o().

The parameter type changes from PreferenceEntry to androidx.work.impl.model.Preference. PreferenceInserter.insert probably needs the same type, and callers that pass PreferenceEntry probably need updating too, so I still need to check those. A test should pin down three things: a successful insert is committed, a throwing insert is rolled back with the transaction still ended, and the lookup returns null for both a missing row and a NULL column.